The detail view pager test, after tapping "Linz", waits until two "★" text nodes exist, one per composed page. The favorites control is probably no longer found by that text, so the wait fails or times out. The test should again wait reliably until both pages are composed.

In WeatherDetailViewPagerTest the test waits for "Linz" to appear and clicks it. Then it waits up to 10 seconds for exactly two nodes with the text "★". That count stands for two composed pages: the selected Linz page and the Graz page beside it, out of view. Only then does it assert that Linz is displayed and Graz is not. The favorites control probably now shows up in semantics through a content description rather than a "★" text, so matching on text no longer finds it. I will keep the count of two and match on the content description "Add favorites" with onAllNodesWithContentDescription. That describes what the control means rather than which glyph draws it.

One edge case needs a look. The description probably changes once a city is a favorite. Then the count would only hold while neither Linz nor Graz is marked, which should be true in this test's setup. The test still pins down that both pages exist before the displayed and not-displayed assertions run.